The download code in the video list adapter talks to the downloader library through short, meaningless names: a class whose `b(...)` starts a request, `.a()` to finish building it, `H(...)` and `N(...)` to attach listeners, and progress fields `b` and `c`. Nobody can tell what these calls do without tracing them, and the rest of the app is moving to the library's real names. This adapter should use the library's public API (`PRDownloader`, `DownloadRequest`, `OnProgressListener`, `OnDownloadListener`, `Progress`) and the current `AppPreferences` location. Behaviour must not change: same progress percentage, same completion and error handling.

Today the row download builds a request with `g_2.b(uri, mediaStorage.getPath(), name).a()` and stores it as an `a_2`. It attaches an `e_2` progress listener through `H(...)` and starts the download with a `c_2` listener through `N(...)`. The progress callback takes an `i_2` and computes `(b * 100) / c`. The completion callback clears `isDownloading` and updates the row. The error callback takes a `c.g.a_2`, shows a "network error" toast and resets the progress bar. The logic is fine. The problem is that none of these names say what they are, so the comment on the percent math has to spell out which field is which.

I'll map each call to the library's documented API. The static entry point becomes `PRDownloader.download(...)` and the builder's finishing call becomes `.build()`, which returns a `DownloadRequest`. `H` becomes `setOnProgressListener` with an `OnProgressListener`, and `N` becomes `start` with an `OnDownloadListener`. The progress fields become `currentBytes` and `totalBytes`, and I'll reword the comment to use those names. I'll write the error parameter fully qualified as `com.downloader.Error`, because a plain `Error` import would shadow `java.lang.Error` in this file. I'm only renaming. The multiply-before-divide order, the `(int)` cast for the progress bar and the "%" text all stay exactly as they are, so the UI behaves the same.

`AppPreferences` is now imported from `app.preferences` instead of `app.media.response`. The other files that use it probably need the same import change, and I'll check that nothing still points at the old package. The story adapter is being moved onto the same downloader names, so all the callers should agree on one API.

A test should check the library through its public names. It should download a known body from a local server, with one path that sends everything at once and one that sends it slowly in pieces. It should assert that the file written matches the body byte for byte, that the progress listener sees `currentBytes` rise up to `totalBytes`, and that `onDownloadComplete` fires on the main looper.